When a user submits an order review with photos, a failed image compression fails silently: nothing is sent and the user gets no feedback. Retrying can also leave leftover results from the earlier attempt, so the completion count goes wrong. Separately, if a picked photo cannot be decoded, the screen goes on to use a missing image. Failures should be reported and retries should start clean.

Right now the evaluate flow compresses toHttpFileList with Luban and appends each compressed path to toHttpFileList2. It calls sendEvaluate only when the two sizes match. toHttpFileList2 is never reset before a new compression run, so after a partial or failed attempt the leftover entries can make the sizes match early or never. onError only logs, so the user sees the submit do nothing. I clear toHttpFileList2 just before launching Luban and show a Toasty message in onError asking the user to retry. I also update the comment, because a failure is now reported and no longer only logged. I don't try to send the images that did compress. A partial review would probably be worse than asking for a retry.

In the photo-picking path, ViewToFile can return null when the bitmap can't be produced. The code still adds that null to mBitMapList and writes the pingjia file. I log the path and return early before anything gets stored. A test should check three things: a compression error shows the toast and doesn't call sendEvaluate; a second submit sends exactly as many paths as there are files; and a null bitmap leaves mBitMapList unchanged.